On the "delayed arrival" drug order list, the loading indicators can get stuck. After confirming receipt, the loading dialog never goes away, including when the request fails. When loading the order list fails, the pull-to-refresh spinner and dialog keep spinning. When later pages load, the footer loading view stays visible. After cancelling an order, the list may not reload from scratch. Every request outcome should clear its loading UI, and a cancelled order should make the list refresh fully.

In the confirm-receipt callback, the success handler reads the meta status and reloads page one when it succeeds, but nothing hides the loading dialog. There is also no onFailure or onFinish override, so a network error leaves the dialog up. I'll call hidenLoadingDialog on success and also override onFailure and onFinish to call it. Calling it more than once is probably harmless, but that is worth checking in BaseFragment. The list-loading failure branch switches the rlLoading views to the error state but never stops the pull-to-refresh. So I'll hide the dialog there too and call refreshView.onRefreshComplete(). In the list success path, the pageIndex > 1 branch only hides the dialog and leaves rlLoading visible, so it should be set to GONE in both branches.

When cancelling an order, the success path sends the refresh broadcast. I want the receiver to treat that as a first load, so I'll set first = true before sending it. How first is used elsewhere still needs a look to confirm it resets paging as I expect. Tests should cover three things: the dialog hides after confirm-receipt on both success and failure, refreshView completes after a list-load failure, and the loading footer hides after loading page two or later.